When account postings data is built, the credit and debit posting objects are added to the postings collection but stay held on the flow's variables afterwards. If the flow runs that step again, stale posting data can leak into later entries. Each added posting should be released once it is in the collection.

In GetAccountPostingsData, the flow fills objCreditAccountPostings and objDebitAccountPostings and then calls SectionFunctions.addElement to add each one to collAccountPostings. Once that happens, the variables keep pointing at the same objects. If addElement stores the reference rather than a copy, which is probably the case, a later pass that fills these variables again could change entries already in the collection. A later check could also see a leftover object from the previous pass and add it twice. The fix is to set each variable to null with setObjCreditAccountPostings(null) and setObjDebitAccountPostings(null) right after its addElement call.

I clear the variable right there instead of resetting all variables at the start of the loop, so each add is self-contained. This does need a look: any code after these blocks that reads either object expecting it to be non-null, and whatever builds the object on the next pass, which must create a fresh instance and not assume one exists. A test should process several credit and debit postings and check that the collection holds distinct objects with the right values, with no duplicates.